The overlay listener callbacks are named as if they report visibility ("shown"/"hidden"). In fact they fire when the window is set up and when it is torn down. That misleads implementers, for example the notification service that destroys its window on "hidden". Rename them so the names match when they actually fire.

Right now OverlayWindow.Listener has onOverlayShown and onOverlayHidden. The first is called during setup, after container.attachTouchListener() and before handleConfigChange. The second is called right after destroyed is set to true, before dragTracker.clearSamples(). So they really mark creation and destruction, not visibility. A reader of ManagedNotificationService sees onOverlayHidden calling destroyWindow and has to rely on a comment to learn that hiding always destroys. I'm renaming them to onOverlayCreated and onOverlayDestroyed. I'm not adding separate visibility callbacks, because nothing asks for them and the call sites don't change.

This is purely a rename of the interface methods, so behaviour and call order stay the same. Every implementer has to be updated or it will stop compiling. The anonymous listener in ManagedNotificationService is one. I still need to search the project for any other implementations or mocks. Tests only need to confirm that the created callback fires once on setup and the destroyed callback fires once on teardown.